Across the app's activities, every view lookup is still written with an explicit cast to the widget type, for example casting the result of findViewById to TextView, GridView, EditText or Spinner. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screens and dialogs should behave exactly as they do now.

In onCreate, ShiftManActivity looks up mTvCalendarTitle and mGvCalendar with findViewById on the activity, wrapping each in a (TextView) or (GridView) cast. In showDayDialog, it fetches the work and memo EditTexts and the two color Spinners from the inflated day_dialog view, again with casts. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts does nothing except draw a warning. I'm assuming the project already compiles against such an SDK. I should confirm that in the build configuration, because without it, dropping the casts would break compilation.

The fix is simply to delete the casts. Field types and local declared types already name the widget, so inference picks it up. I'm not switching to view binding or a helper method. That would be a much larger change, and this cleanup is meant to be purely mechanical. Behaviour is unchanged: a wrong layout ID would still fail at runtime, just with the cast happening implicitly. The same pattern appears in ShiftManActivity2, AlarmSet2 and AlarmSet4, including lookups on inflated views like customView, so I'll clear those too and should grep for any remaining casts. No new test is really needed. A build plus a quick open of the calendar and the day dialog shows that the views still resolve.